The content renderer's `$shape` parameter is typed as a composer host, but callers pass a layout modifier. The types don't match, so the lambda can't be built or applied. The field and constructor should accept the modifier the call sites actually supply.

ContentRenderer is a Function2 that captures a set of values: the views factory, the content slot, the warm-up flag, `$shape`, padding, text style local, content color, threshold, style lambda and time format. Right now `$shape` is declared as ComposerHost in both the field and the constructor. That doesn't fit what the value is used for, which is probably decorating the rendered content the way a Modifier does. The other captured values are fine. Only this one has the wrong type, so the fix is to retype the field and the constructor parameter to Modifier and leave the rest alone.

I'll keep the name `$shape`, even though it's a bit unclear for a modifier, so I don't ripple renames through other files. The places that construct ContentRenderer still need a look to confirm they pass a Modifier. So does wherever `$shape` is read inside invoke, in case it was being treated as a ComposerHost there. A test should construct the renderer with a Modifier and check that it renders with that modifier applied.